The Parcelable code for LoginByPhoneParams uses opaque parameter names such as `o` and `i`. This makes the serialization code hard to read and review, even though its field order must line up exactly with createFromParcel. The parameters should get descriptive names that match the Parcelable contract, with no change in behavior.

In LoginByPhoneParams, `writeToParcel` takes `o: Parcel, i: Int` and writes its strings and flags inside `with(o)`. The creator's `newArray` takes `i: Int` and passes it to `arrayOfNulls<LoginByPhoneParams?>`. The names say nothing about what each argument is, and in `writeToParcel` the `i` hides that it is the flags bitmask. The doc comment warns that the write order must match the read order in createFromParcel, so this code gets read carefully, and clear names help there. The same kind of cleanup is happening in other places, such as the comparator lambda, the phone number proto and the text watcher cursor values.

I'll rename the parameters to `out` and `flags` in `writeToParcel`, and `with(o)` becomes `with(out)`. In `newArray` the parameter becomes `size`. Kotlin overrides can rename parameters freely, and no caller passes these by name, so behavior and write order stay exactly as they are. A parcel round-trip test that writes params, reads them back and checks equality would pin down that nothing shifted.